The mouse handlers in KharidKhaOldProductMouse test which button was pressed by comparing e.getButton() against a bare number, here 2. Someone reading this has to remember what 2 means in AWT, and the same habit shows up in other listeners across the project. The checks should name the button they mean, so the middle-click-opens-bookkey behaviour is plain from the code. What each click does must not change.

Each year-column listener in KharidKhaOldProductMouse has its own mouseClicked. Each one checks e.getButton() == 2 and then opens a new bookkey. The bookkey filter is built from owner.vgood_cod and pub_var.active_year, offset by 0 through 4 depending on the column. In AWT, 2 is the value of MouseEvent.BUTTON2, the middle button, so the code already works. The problem is only that the intent is hidden behind a literal, and it is copied five times.

I'll swap the literal for MouseEvent.BUTTON2 in all five handlers. The constant's value is 2, so the comparison is identical at runtime. I'm keeping the equality test instead of moving to something like SwingUtilities.isMiddleMouseButton. That helper reads the modifier flags rather than getButton(), and could act differently on odd drag or multi-button events, which would be a behaviour change I don't want here. MouseEvent is already in use as the parameter type, so no new import should be needed, though I'll still confirm the file compiles.

Other listeners in the project use the same pattern. One switch on e.getButton() uses case 1, and that becomes MouseEvent.BUTTON1. It stays valid as a case label because BUTTON1 is a compile-time constant. Other such spots probably need the same treatment and still need a look. A test only needs to pin down that a synthetic middle-button click still opens bookkey for each column with the right year offset, and that left and right clicks do not.